The download status handling in GameData compares and assigns bare integers such as 1, 2, 4, 8 and 16, and each one means a particular Android download manager state. Someone reading the code has to know that 8 means finished or 4 means paused. That makes the visibility rules, the progress display and the click handlers hard to check and easy to break. I want every place that checks or sets a download status to use the platform's named status values, so the intent can be read directly. On-screen behaviour must not change at all.

Right now GameData stores an int status. In several places it is compared against literal numbers. When a download starts, status is set to 2 so the view shows progress before the manager reports back. When syncing from a download item, status 8 plus an installed package turns into STATUS_UNDOWNLOAD_INSTALLED or STATUS_UNDOWNLOAD_UPDATE, depending on the installed version code. The download button is visible for the two undownload states and for 8 and 16. The downloading label is visible for 2, 1 and 4, and in those states it gets a drawable level of progress times 100. Status 4 shows the paused string. Clicking the download button installs from path when status is 8 and otherwise goes through DialogUtil.runOnWifiOrAlert. The pause/resume click flips between 4 and 2.

These literals are exactly the values of android.app.DownloadManager's constants. STATUS_PENDING is 1, STATUS_RUNNING is 2, STATUS_PAUSED is 4, STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. Nothing is broken today. The problem is readability and safety: the meaning of each branch is hidden, and a typo such as 6 or 18 would compile without complaint. The existing comments already speak in words like "finished", "failed" and "paused", so the names should match the comments.

I'll swap each literal for the matching DownloadManager constant, fully qualified as android.app.DownloadManager.STATUS_*. The field downloadManager is a project wrapper with startDownload, pauseDownload and resumeDownload. An unqualified name like DownloadManager could be confused with that wrapper or clash with an import, so qualifying avoids that. Adding an import is also possible, but I'd first need to check what the wrapper class is called. Defining my own constants in GameData is the other obvious option, since it already has STATUS_UNDOWNLOAD_* constants. I'd rather not do that, because these values come from the system's download manager. Mirroring them would only add a second source of truth.

Edge cases to watch come from the custom STATUS_UNDOWNLOAD_* values living in the same int. If any of them equals 1, 2, 4, 8 or 16, the checks would already behave oddly today. Renaming keeps behaviour identical either way, but those values are worth a look. Every boolean expression must keep the same set of states: the button keeps the two undownload states plus successful and failed. The label and the progress block keep running, pending and paused. The pause click keeps treating everything except paused, pending included, as something to pause. The comment there still says "Only status 4 resumes". I could reword it to say paused, though that is cosmetic.

Nothing outside this class needs to change if the wrapper passes through the platform's status values into item.status. I should confirm that, because if the wrapper maps statuses to its own numbers, the platform names would be misleading even though the values match. Other files that compare GameData.status against literals would be worth a search, to keep things consistent.

A test should pin down that behaviour is unchanged. For each platform status value plus the two undownload states, the download button, the downloading label and the open button should have the same visibility as before. Paused should show the paused text, and running should show the percentage with drawable level progress times 100. Tapping the pause control should go from paused to running and call resumeDownload, and from running or pending to paused and call pauseDownload. A successful download whose package is installed should resolve to installed or update depending on the version code.